The SD-card file menu (duplicate, copy to internal gallery, delete confirm, output type, open in viewer, rename) works, but its code depends on helpers with unclear names from unrelated library packages, on a broad "material" utility class, and on OK/Cancel strings from an ad SDK's resource class. That makes the file-copy and naming logic hard to read and fragile if those libraries change. The menu should behave exactly as it does now, using the app's own file helpers and its own OK/Cancel strings, so that copy naming and dialog labels are readable and owned by the app.

In the popup handler, each branch does file work through calls that say nothing about their purpose. The duplicate branch builds the copy name with androidx.media3.exoplayer.upstream.d.p(".mdp", android.support.v4.media.a_2.x(baseName, "_copy_")). The export-to-internal branch uses d.p(".mdp", new StringBuilder()) for a fresh name and androidx.compose.material.f.o(newFile2, "/") to add the trailing slash. Copying goes through MaterialUtils.copyFile. Listing a folder for the viewer goes through MaterialUtils.listFilesFiltered. The dialog buttons take their OK and Cancel text from com.ironsource.sdk.mediation.R.string. It is unclear why name-building and string-joining live in media-player and compose packages. From the comment above the duplicate branch, d.p probably appends a generated unique name ending in the given extension, and f.o probably just joins two strings. Each of these calls ties a core feature to a library's internals or resources.

I want each call site to say what it means. The trailing slash becomes plain concatenation, newFile2 + "/". That matches how the other paths in this file are already built, such as file.getParent() + "/". The fresh-name generation and the copy become FileUtil.newFileName(".mdp") and FileUtil.copyFile. Directory listing moves to AppUtils.getFileList, which already provides getIntPref for the sort type right beside it. The OK/Cancel labels switch to the app's own R.string.ok and R.string.cancel. I considered leaving the helpers in MaterialUtils and only renaming them. But the file helpers belong together in one file-focused utility, and the sibling listeners and GalleryFragment are moving to FileUtil for copyFile, copyStreamToFile and the name generator too. Keeping one source for copy semantics matters more than a smaller edit here.

The duplicate name needs care. The comment promises the base name, then "_copy_", then ".mdp". I'll write it as baseName + "_copy_" + FileUtil.newFileName(".mdp"). That only holds if newFileName returns a unique stem plus the extension, in the same shape the old helper produced with an empty builder. I need to check that it does, and that its output never starts with a separator that would double an underscore. The baseName computation stays as it is: replace(".mdp", "") still strips every occurrence, not just the suffix. That is a separate concern, and I won't change it here.

Other behaviour should stay as it is. Source and destination for the duplicate are both file.getParent() + "/", so the copy lands beside the original. The internal copy still targets getFilesDir() plus a slash. The viewer still shows a "no data" toast when the listing is null or has fewer than one entry. AppUtils.getFileList must therefore keep returning null or empty in the same cases as listFilesFiltered, and keep honouring the "pref_external_storage_sort_type" value. The rename and output-type dialogs keep their DialogActionClickListener2 modes of 3 and 4.

Beyond this file, R.string.ok and R.string.cancel must actually exist in the app's resources with the same wording users see today. If they only existed through the SDK, they need adding, including for every locale. FileActionListener and GalleryFragment also need the same moves, and the MaterialUtils import is dropped here once nothing in this file uses it.

Tests should pin down several things. A duplicated file gets a name that starts with the base name followed by "_copy_", ends with ".mdp", differs from the original, and sits in the same directory. Copying to the gallery creates a new .mdp in the internal files directory, and the source is left untouched. Opening the viewer on an empty folder shows the toast instead of the pager. The confirm, output-type and rename dialogs show the app's OK and Cancel labels.